When the Olio UI app can't be launched, the launcher screen shows nothing: the failure is only logged. Users should see a visible "Couldn't launch Olio UI. Make sure it is installed" message that stays on screen. Tapping it should still retry the launch.

Right now the catch for ActivityNotFoundException only calls ALog.e. The finally block then grabs errorTextView, sets its text to an empty string and attaches the click listener that retries the launch. Because finally runs after the catch too, any error text is wiped immediately. So a failed launch leaves the user looking at a blank screen. The clearing was meant to hide stale messages, but it fires on the failure path as well.

I'll set the message on errorTextView inside the catch, using the same text as the log, and drop the clearing from finally. The listener stays in finally so a retry is always possible. Stale text still has to go when a launch succeeds. I'll make sure the success path in the try clears it rather than relying on finally, and I'll update the finally comment to say so. A test should check three things. With Olio UI missing, the text view shows the message after the finally block runs. Tapping it retries the launch. A later successful launch leaves the text empty.